The video preview screen's playback-progress timer misbehaves. Tapping to pause kills the whole timer rather than just the current task. Resuming by tap can leave an old task running beside a new one. Leaving and returning to the screen only drops the references, so old timers keep firing in the background, and progress tracking does not restart on return. The frame thumbnail strip can also show duplicate thumbnails when it is laid out again. Progress updates should start and stop cleanly with playback and with the screen's lifecycle.

In the play/pause click handler, the pause branch checks `timerTask` but cancels `taskTimer`. The comment beside it says the cancel is tied to the Timer, which does not match the check. The resume branch calls `startPlayback()` and nulls both references so that `startTimer` builds new ones, but it never cancels the old task first, so that task can keep running. For pause I cancel just `timerTask`. On resume I cancel any leftover task before dropping the references. Whether the old `Timer` thread itself needs cancelling there still needs a look. `onPause` has the same flaw: it nulls `taskTimer` and `timerTask` without cancelling them, so their thread outlives the screen. I cancel both before nulling, and I also call `stopTrackPlayProgress()` so progress tracking halts with playback. Because `onPause` now clears `timerTask`, `onResume` has to call `startTimer()` when it is null. Otherwise progress never comes back after the screen returns.

In the global-layout callback that builds the thumbnail strip, I clear `mFrameListView` with `removeAllViews()` before adding the squares, so a repeated pass cannot stack up duplicates. Tests should check that pause then play leaves exactly one live task, that after pause and resume one timer fires again, that nothing fires while paused, and that the strip holds only its `SLICE_COUNT` thumbnails.